Several identifiers in the Constants class are misspelled: "CONTIONAL", "DETILAS", and a doubled underscore in NOT_FIRST_TIME__VIEWED_HOME_DAILY_EDITION. Similar typos and vague names appear elsewhere, such as ContainerValues' contionalStopForAds, EnterIntoLoopReuqestException, sendCustomDimenstionToGA, and short locals like b and a. These names make the code harder to search and read. I want them spelled correctly throughout the project. The GTM key strings and every runtime behaviour must stay exactly as they are.

The Constants class holds public static final String keys for the GTM container. Four of them are misspelled: GTM_CONTIONAL_STOP_FOR_ADS, GTM_INTERSTITIAL_AD_FOR_CONTENT_DETILAS, GTM_CONTENT_DETILAS_LATEST_NAME1 and GTM_CONTENT_DETILAS_DAILY_NAME1. They sit right beside correctly spelled siblings like GTM_CONTENT_DETAILS_DAILY_NAME2, which makes the inconsistency obvious. There is also the mutable flag NOT_FIRST_TIME__VIEWED_HOME_DAILY_EDITION with its doubled underscore. I rename only the Java identifiers. The string values ("adInterstitialArticleViewsLimit", "adInterstitialAdUnitId1", "latestSectionTitle", "contentTitle1") must not change, because they are lookup keys in the remote container. Changing them would silently turn lookups into defaults, such as 0 for the ads limit.

A constant has no alias in Java, so every reference has to move at the same time. That includes the ContainerValues constructor, where the field and getter also become conditionalStopForAds and getConditionalStopForAds. Callers of that getter and of NOT_FIRST_TIME_VIEWED_HOME_DAILY_EDITION probably live in activities or fragments I still need to grep. In the same sweep I rename EnterIntoLoopReuqestException, together with its file, its Javadoc link and any throws or catch sites. I also rename FirebaseAnalyticsHelper.sendCustomDimenstionToGA and its callers. Its parameter becomes dimensionName, since it is used as a Bundle key. Locals such as base_url, b and a, and the adapter's manager parameter, get clearer names too. I am not keeping deprecated aliases, because everything is internal to the app.

A successful compile is the main check, since any missed reference breaks the build. A small unit test could still pin the renamed constants to their existing string values, to guard against accidental edits to the keys.